The person page lists every TMDB credit in a single flat list, so acting, directing and crew work all run together, and nothing tells the user how many credits of each kind a person has. When TMDB cannot be reached, the page quietly shows a hardcoded "No credits", as if the person had none. The page should group credits under headings with counts, by department when that suits the person, otherwise as movies and series. It should show a real error message when loading fails. Headings and messages should come from string resources so they can be translated.

Today `PersonViewModel.load` already builds a `CreditsFilmography` from the person's credits and their `knownForDepartment`. It then throws the grouping away: it takes `allCredits`, casts it to a list of `TmdbPersonCreditItem`, and puts that flat list into `Page`. The route shows one `LazyColumn` of that list, with a literal "No credits" when it is empty. Because the credits call runs inside `runCatching` and ends in `getOrNull()`, a failed request and a person with no credits look the same to the UI.

The grouping already exists in the filmography object, so I want `Page` to carry the `CreditsFilmography` itself rather than a flattened copy. The view model still needs `allCredits` to split film from tv and look up which titles the accounts hold by TMDB id, so that part stays as it is. The rendering then follows the model's own choice. When `isUseSections` is true, I map each `PersonFilmographySection` to a header. Acting, directing, writing and production get their own strings, and any other department falls back to a generic crew label. Each header is formatted through a count string with the section's size. Otherwise I build up to two groups from `movieCredits` and `seriesCredits`. I could re-group in the route by `mediaType` or department, but that would copy logic the filmography type already owns and could drift from it.

For failure, I keep the `Result` from the credits call instead of collapsing it at once, and add a `failed` flag to `Page`. I set it only when the person lookup returned null and the credits fetch failed, so the error text appears when nothing useful loaded at all. If the person details arrive, the name and biography still render as before. The error text comes from an `R.string.error` resource, which means importing `stringResource` and the app's `R`.

There are some edge cases. Empty movie or series groups are dropped with `takeIf { it.isNotEmpty() }`, so a person with only films gets no empty "series" header. Since the flat-list empty message goes away, a person with no credits at all gets no headers and no rows. The filmography's lists come back untyped, so the `sections`, `credits`, `movieCredits` and `seriesCredits` reads need unchecked casts, just as `allCredits` already does. The row itself keeps its current behaviour. The title gets a four-character year and an optional " — character" suffix, and a row is clickable only when a held movie or series matches its id. Ids are looked up in the maps shared across sections, so a credit that appears in several departments opens the same title each time.

The string resources have to exist. The department labels, the count format `person_dept_count`, `tmdb_movies_count`, `tmdb_series_count` and `error` probably need adding or checking in the resource files, along with translations. Inside `LazyColumn` I emit one `item` for each header, followed by `items` for its credits, so headers scroll with their rows.

In the existing route test, the fixture is a non-acting-sectioned case with two movie credits. I'll extend its assertion to expect the "TMDB movies (2)" header next to the name, biography and "Nowhere (2020) — Guest" row. That pins both the grouping and the count formatting, while the existing click test keeps checking that held titles still open. A further test that feeds a failing API and expects the error string would cover the new flag.